When ads are turned off, the saved-words screen comes up empty. The saved words never load, and the delete and back buttons do nothing. The screen should load its words and its buttons should work whether or not ads are enabled. Only the banner should depend on the ads setting.

Right now Favorite_Activity puts almost all of its setup inside the `if(Epic_const.isActive_adMob)` block. That block covers showbanner(), the SavedWordsOpenListener on ll_delete, looking up llBack and attaching BackClickListener, and loadTask(). A comment there even says that with the flag false nothing is wired and nothing loads. So the ads flag quietly controls core features. I'll leave only showbanner() under the condition and move the listeners and loadTask() after it, so they always run. I could add an else branch that repeats the wiring, but that would duplicate the code for no benefit. The comment becomes wrong once I do this, so it goes.

The test in SavedWordsTest saves "apple" from the tabs screen and then sets isActive_adMob to false. It opens the screen and checks that the first row reads "apple". Tapping ll_Delete should start SavedDeleteActivity, and tapping llBack should finish the activity. The flag is static and shared, so a finally block has to restore it to true, or other tests could be affected.